The base fragment and activity classes contain small readability problems. A job-tracking helper reassigns a local variable for no reason, and the toolbar title parameter has the vague name `str`. Both should be tidied so the code reads clearly, with no change in behaviour.

In `toPutJob`, the fragment reads the previous job into a `var`, cancels it if the key is present, then reassigns that same local to the result of `job()` before storing it in `mJobMap`. The reassignment makes the local do two jobs and makes it look as if the old reference matters afterwards. I can make it a `val` used only for cancellation and store `job()` directly in the map. Cancellation and storage stay the same. A key whose stored value is null still skips cancellation, because of the safe call. `setToolsBarTitle(str)` forwards to the activity's `setToolBarTitle`, so I rename the parameter to `title` in both places to keep them consistent.

This is part of a wider naming cleanup in the base activity, where redundant casts and unclear locals are also being tidied. Behaviour should be unchanged. A quick test would check that calling `toPutJob` twice with one key cancels the first job and keeps the second.